The current user's id is looked up from preferences with the literal key "userId", and the same literal is repeated across many screens and intent extras. A typo in any one copy would quietly hand that screen an empty id. All places should share one definition of the key.

FansActivity's initViews reads the signed-in user's id with PreferenceHelper.getString("userId", ""). SearchPostsActivity, CommentActivity, FansDynamicAct, MyAttentionAct, RewardAct, PostBarActivity, HotFragemnt and NewFragment do the same. HotFragemnt and NewFragment also put the author id under "userId" as an intent extra for PersonDetailActivity. Nothing ties these copies together, so a misspelling would just return "" and look like a signed-out user. I'll refer to a USER_ID constant in GlobalConstants from every call site. That config class sits beside GlobalVariable, which several of these files already import.

The key's value has to stay exactly "userId". Existing stored preferences and PersonDetailActivity's read of the extra still depend on it. Probably the writer of the preference and PersonDetailActivity should use the constant too, and that still needs a look. Behavior should not change, including the empty default. A test should confirm a stored id is still read back, and that an extra sent to PersonDetailActivity is still received.